Our database-backed unit tests each build their own ad-hoc tables with hand-written CREATE TABLE statements. These copies list whatever columns a test happened to need, often without types or keys, and they can drift from the real schema the app gets from the server. That means a query can pass in a test and fail on a device, or the other way round. I want every such test, this service-request and journey-plan test among them, to run against the real server table definitions. Each test should seed only the rows it cares about.

Right now setUp in ServiceRequestAndJourneyPlanTest creates xdServiceRequest, xnJPTemplate, RtJPChangeRequest and RtJPChangeRequestDetails itself. The first two have untyped column lists. The details table declares a composite primary key on RouteKey, JPSubmitID and LocationID. The xnJPTemplate insert is positional and relies on the exact column order of that local definition. The other tests do the same thing: AttendanceAndClaimTest, OrderCounterTest, TaxCalculatorTest, RouteSettingsLoadTest and UnitMeasureUtilsTest each build their own schemas. So the tests check the code against a schema no one maintains.

I'm moving every test onto one helper on the shared database rule, database.createServerTables(), which builds the full server schema. It probably throws checked exceptions, since it likely reads the definitions from a resource, so setUp now declares throws Exception. Once the real tables exist, a positional INSERT will break whenever the real column order or count differs. So every seed insert names its columns, the xnJPTemplate rows included. The xdServiceRequest insert already names its columns and stays as it is. RtJPChangeRequest and RtJPChangeRequestDetails need no seeding because the code under test writes to them. I still need to check that the real details table has a key or constraint matching the old composite primary key, in case any assertion depends on conflict or replace behaviour.

Edge cases: real tables may have typed columns, defaults or NOT NULL constraints that the loose local ones lacked. Seeds that leave columns unset could then fail, or read back as a different type. The existing assertions on journey-plan sequencing and change-request details should still hold, and that is what the tests should keep pinning down. If one breaks, it probably points to a real mismatch between the code and the schema rather than a test fault.